The sliding tab bar and the Crouton message view force their own look in code: fixed padding on every tab and on the message, plus a hidden horizontal scrollbar. Anything set in layouts or styles gets overridden. These visuals should come from layout and theme styling instead.

Right now the SlidingTabLayout constructor turns off the horizontal scrollbar and calls setWillNotDraw(false). setViewPager gives every TextView tab the same padding on all four sides, 12dp converted with the display density. Crouton does the same to its messageView with 10dp. Because this runs in code after inflation, a padding or scrollbar setting from a style or layout attribute is simply overwritten. That is why theming these views does not work. I would rather drop the hardcoded values than add setters or fall back to defaults, so that the view's normal attribute handling decides.

The setWillNotDraw(false) call is probably redundant, since HorizontalScrollView already enables drawing for itself. I still need to check that the indicator, drawn from indicatorHeight, keeps rendering. Without the forced values, tabs and messages have zero padding and the scrollbar comes back. So the layouts or styles using these views need padding and scrollbars="none" where the old look should stay. A test should show that tab padding from a style survives setViewPager and that the indicator still draws.